The repository request closures, such as the one that fetches the female-user subsidy record, call the drake Net library through short, opaque names like b_2.F, C0, NetConfig.a.i()?.a, d_2.k, o(), g(), n() and e_2.a. Nobody can tell which step builds the request, sets the body, runs the interceptor or converts the response. Some of these calls also come from the unrelated s8 package. The request code should read in terms of the library's documented API, so it can be maintained and reviewed. Request behaviour must stay exactly the same.

Right now the subsidy closure wraps its params under "sendIM" and builds a POST to chatApiPath(128) with b_2.F(path, null, null). It sets the body via C0, runs whatever NetConfig.a.i() returns, and tags the request with the expected KType through d_2.k on request.o(). It then builds the OkHttp request with g() and executes it synchronously on the client from n(). The body is converted with e_2.a(response.request).a(javaType, response). Each of these maps to a named Net concept: Net.post, the body property, NetConfig.requestInterceptor with its interceptor call, setKType on okHttpRequest, buildRequest, okHttpClient, and the converter() extension with onConvert. The s8.d_2 and s8.e_2 imports only exist to reach those two helpers.

I'm rewriting the calls one-for-one rather than moving to Net's own suspend or async helpers. The closure relies on its exact sequence: the interceptor runs before the type is set, execution is blocking, and the try/catch rethrows CancellationException and NetException while turning everything else into ConvertException. Changing the execution model would alter threading and the error paths. The two sibling chat closures for paths 117 and 118 follow the same pattern, as do the voice room postLikeSomeOne and fetchRoomHistory, which reach the library through their own differently named helpers. Those all need the same treatment, and probably other callers do too, which still needs a look.

The edge cases are ordering and error handling. The interceptor must still see the request before setKType and buildRequest, and the catch blocks stay as they are. A test should post to a stubbed endpoint and check three things: the wrapped "sendIM" body arrives, a valid payload converts to GamResponse<UserSubsidyRecord>, and a malformed body surfaces as ConvertException while a NetException passes through untouched.